Changing the mobile number on 个人资料 does not carry through to password recovery. 忘记原密码？ and the SMS-code screen still treat the old number as the employee's, so after a change the new number cannot recover the password and the old one still can. Recovery should follow the current mobile: it should hand back the current password, and the old number should be refused as "该手机号未注册". Separately, the profile should show the employee's own cost centre, and the booking forms should start from it. That way, what a user sees stays consistent with what is stored.

The SMS-recovery test currently types 13800138000 and then logs in as zhangsan with the recovered password. The profile test changes zhangsan's mobile to 13833334444 and confirms the change by polling DataCache.getEmp().getMob() with an inline Callable. It also checks that the number appears on the profile and that modifyEmployee carried the new email. Nothing checks that recovery honours the new number, or that the old number stops working. Nothing checks the cost centre shown on the profile either.

The likely cause is that the lookup behind password recovery matches the mobile against a fixed record. It probably does not use the one modifyEmployee updates, so a mobile saved on the profile never reaches getPassword. Once that is fixed, zhangsan's number really can change. If that change persists in shared fake-server state, the SMS test becomes order-dependent while it leans on 13800138000. I move that test to zhaoliu's number, 13600136004, and log in as zhaoliu. That keeps the test independent of whatever another test does to zhangsan.

Waiting for the cached mobile to change is now needed in two tests, so I turn the inline poll into a small helper, mobileBecomes, which wraps TestApp.waitFor. I use it in the profile test and in the password-change test. I considered asserting directly on the server's stored value. The app's own cache is what the profile screen reads, though, so waiting on DataCache keeps the test tied to what the user sees.

The cases I want pinned are these. After a mobile change, 忘记原密码？ from the change-password screen fills in the current password (123456 for a fresh zhangsan). The old number 13800138000, typed on the login-side recovery screen, gets the toast "该手机号未注册" rather than a code. The password-change test ends with xyz98765 as the current password. A further mobile change to 13811112222 is then followed by recovery on a new AccountModifyActivity, and that should still fill in xyz98765. This catches a lookup that resolves the new mobile but returns a stale password.

Cost centres belong to the same idea: show what is actually stored. The profile should show 研发部 under cost_center, the same value as department. The flight and hotel order forms should start with ed_cost set to the employee's own 研发部. When a cost centre is picked, the order detail should show the name the form displayed, 销售部客户拜访, rather than echo the picker's ctn. Wangwu's flight detail should show his department, 行政部. Those assertions sit in the booking tests. The app and fake-server changes that back them still need a look beside this one.

A test should therefore pin several things. Recovery resolves the employee by the current mobile. The old mobile is refused with the exact toast text. The recovered password is the current one after earlier changes. The SMS flow still sends getPassword with the key and leads to a working login for the account that owns the number. The profile assertions on name, English name, department, approve and the hidden phone_ed before editing stay as they are.